The fast-tune path in CoreBusinessRuleValidatorImpl still reaches WAN IP location state through PartnerBusinessRulesModelImpl's singleton. Other callers now go to WanIpLocationManager for this. The fast-tune path should use the same location source. It matters because a deferred fast tune, which waits for the in-home state to leave Unknown, has to be woken by the same component that everyone else listens to and updates.

Today the fast-tune code checks PartnerBusinessRulesModelImpl.getInstance().getInHomeState(). If the state is WanIpLocation.Unknown and mDevice is null, it registers itself as a WAN IP location listener, asks for updateWanIpAddressAndLocationInfo, and returns. Later, onLocationInfoChanged removes the listener and retries fastTuneToChannelInternal. The PartnerBusinessRulesModel interface now says WanIpLocationManager implements it, and MobileGuideListModelImpl and WatchVideoSessionModel are switching to WanIpLocationManager.getInstance(). If this validator stays on the old singleton, it probably listens to a different object than the one being updated, and a deferred tune might never retry.

I'll swap the four calls (the getInHomeState check, the add, the update request, and the remove in the callback) to WanIpLocationManager.getInstance(). I'm keeping the order exactly as it is. The listener must be registered before the update request so a callback that fires during the request is not missed. The remove must happen before the retry so each location change causes exactly one retry, and the retry re-registers if the state is still Unknown and there is no device. A test should pin down three cases. With Unknown and no device, the validator registers and requests an update. A location callback leads to exactly one retry. With no device and the state still Unknown, the retry registers once more.